Tapping or drawing the route sub-tabs crashes the screen. Every text color is set from an empty color string, which `Color.parseColor` rejects. Tabs need a readable default color of dark grey and a distinct highlight color for the selected tab. This should match the other tab components.

In RouteTabContentDelegate, each tab TextView gets its color from `Color.parseColor("")` in three places: when the tab is built, in the onClick handler after `resetSubTabStates()`, and inside `resetSubTabStates()` for every view in `subTabViews`. An empty string is not a valid color, so `parseColor` throws IllegalArgumentException. Building the tab view therefore fails, and so would any click or reset. The fix is to fill in real hex values. Unselected and reset tabs get "#333333", and the clicked tab gets "#FF5A68". These are the same pair that TabPrdListContent and ProRcmd7Component use for the same normal and selected states, so the tab styling stays consistent.

I'm keeping inline literals rather than introducing shared color resources. That matches how the sibling components handle it and keeps the change small. The enabled/disabled handling and the request flow stay as they are. A test should build the tabs without an exception and check that the clicked tab shows #FF5A68 while the others return to #333333. Other empty `parseColor` calls elsewhere in the project probably need the same treatment and still need a look.